The payment tool screen still resolves its four injected dependencies through Kotlin's internal reflection entry point. It also builds its analytics parameters with a project-specific map type. Related screens are moving off both at the same time, and this screen should follow so it does not hold the old dependencies alive. Dependency lookup should go through the project's shared class-lookup helper. Analytics parameters should use the standard Kotlin map builder. Behaviour must not change: the same services are resolved and cached, and a blank store id is still left out of the parameters.

Today ToolPaymentScreen's composable asks the Koin scope for ProviderRegistry2, ValueHolder12, ActiveOrderUseCase and AnimationControl. Each lookup is keyed by a KClass from Reflection.getOrCreateKotlinClass. Each result is remembered in the composer and fetched again only when composer.changed on the scope fires or the slot is still empty. Further down, when analyticsContext or storeId changes, it builds a ParamMap. It fills the map from JsonMapUtils.toMap(analyticsContext) and adds the store id only when StringsKt.isBlank(storeId) is false. The file imports kotlin.jvm.internal.Reflection for the lookups.

The need is consistency. Other screens that share this pattern, such as DcScreen, ProductListScreen and the main page header support, are dropping the direct Reflection import and the ParamMap type together. If this screen keeps both, it stays the last user of the old path. For the lookups I'll call ReflectionUtils.factory.classOf(...) with the same class literals. For the analytics parameters I'll construct a kotlin.collections.builders.MapBuilder in place of ParamMap. Those other files name their class-lookup helpers differently. I still need to check that ReflectionUtils.factory is reachable from this file and returns a KClass that Koin's Scope.get accepts, because no import is added for it. I'll swap in the MapBuilder import where the Reflection one was.

I'm not touching anything else on purpose. The remember and changed guards, the null qualifier and parameters passed to scope.get, and the blank-store-id rule all stay as they are. A wider refactor, for example hoisting the lookups out of composition, is out of scope. The main edge case is the parameter map. MapBuilder has to support putAll and put the same way ParamMap did. Whatever consumes params must also accept it, and I still need to look at how it's passed on and whether it has to be finished or converted first. Any cast or type check on the remembered value downstream also needs a look.

A test should confirm that the screen still gets the same four instances from a test Koin scope, and that they aren't fetched again when the scope is unchanged. It should also pin down the analytics parameters: every entry from analyticsContext is present, the store id is included when non-blank, and it is absent when the store id is blank or whitespace.